When the signup payment screen tracks the card type analytics event, it gets the card's display name from the icon mapper. Naming a card type is not an icon concern. The name should come from a dedicated card-type source, so icon and naming code can evolve separately.

Right now onPaymentSubmitted in SignupPaymentPresenter sends a detailed analytics event under analyticsCategorySignupPayment with the analyticsActionCardType action. For the label, it passes the card type from creditCard.getTypeInfo().getCardType() into CardIconMapperKt.cardTypeName and resolves the returned resource through resources.getText. That couples an analytics label to a class whose purpose is mapping icons. Elsewhere the icon mapper is being narrowed to getCardIconRes. The card-name lookup now lives in cards.CardTypes.nameRes, and the keyboard helper getCardNameRes already delegates to it.

I'll switch this call site to CardTypes.nameRes and keep the rest of the tracking call unchanged: same category, same action, same trailing defaults. The label text should stay identical for every card type. That is worth checking for each CreditCard.CardType value, including any unknown or fallback type, before cardTypeName is deleted. I should also look for other callers of cardTypeName. A test should pin that submitting each card type records the same label text as before.